The vehicle details screen no longer compiles: launching a feature from a FeatureManagerEvent fails to type-check. The event's feature class and its params are apparently exposed differently now. The screen needs to build again and keep opening the requested feature with its parameters.

In launchFeature I pass featureManagerEvent.featureClass straight into featureManager.getFeature and read the params through getParams(). That no longer type-checks. Probably the event is now a Kotlin class whose featureClass is a nullable, less specific Class type, so getFeature, which wants a Class of some Feature subtype, rejects it. The params are also now a property, so getParams() has to become .params. I could change getFeature's signature or the event's declared type instead, but that reaches beyond this file. Here I narrow the class at the call with asSubclass(Feature::class.java), which needs an import of Feature, and I assert non-null with !!.

This has edge cases. If featureClass is null, the !! throws. If it is not a Feature subtype, asSubclass throws ClassCastException. Before, neither case could happen at the type level. A test should check that a valid event still starts the activity with the feature's launch intent and the event's params.